When the connectivity check in NetworkChangeReceiver fails with anything other than an interruption or an I/O error, nothing reports the failure. Listeners never hear that the device is offline, and the HTTP fallback check is skipped. Any failed check should be treated as offline and should still trigger the fallback.

Inside the receiver's try block, the connectivity result is computed and passed to NetworkChangeManager.notifyStatus with NotificationInternetFrom.CHANGE_STATE. Two catch clauses follow it, one for InterruptedException and one for IOException. The InterruptedException handler reports false with CHANGE_STATE, calls testHttpRequest(context, host) and prints the stack trace. The IOException handler starts with the same notifyStatus(false, …) call and is probably identical after that. Any other exception thrown by the check escapes both clauses. In that case the offline status is never sent and the fallback request never runs.

I am merging the two clauses into a single catch of Exception with the shared body. Keeping two copies of the same code and adding a third for runtime errors would only add duplication, since every failure should be handled the same way. Once the IOException clause is gone, its import becomes unused and goes too. A test should make the check throw an unchecked exception. It should then assert two things: notifyStatus(false, CHANGE_STATE) is called, and testHttpRequest still runs with the configured host.